The "launch" action's coroutine launch goes through a project-local coroutine wrapper and its synthetic default-argument call form. The wanted outcome is that it uses the standard kotlinx coroutines library directly, keeping the same launch semantics, so that scopes passed in from the UI interoperate with the rest of the app.

Right now LaunchAction imports BuildersKt and CoroutineScope from app.coroutines. In both switch branches it builds a SyncRequest lambda and calls launch(scope, null, lambda, 3), which is the defaults-mask form: it leaves context and start unset. Other code is moving to kotlinx.coroutines.CoroutineScope. For example, the composable that builds LaunchAction now casts its remembered value to that scope type where it used to cast to NavigationController. So this class has to accept and launch on the kotlinx scope. Otherwise the types no longer line up.

I could keep the mask-based call. Instead I spell out the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the intended behaviour without relying on a bitmask. As before, the coroutine's lifetime stays tied to the captured scope. Other files probably still import the old wrappers and need the same switch. SyncRequest's type may also need to match the kotlinx continuation signatures; I still need to check that. A test should confirm that invoking the action starts exactly one coroutine on the given scope and returns Unit.